The express feed ad class uses confusing parameter names. The ad listener passed through loading and rendering is called `dialogListener`, even though it is a general ad listener and has nothing to do with dialogs. The SDK error callbacks take bare `i` and `str`, so it is hard to tell which value is the error code and which is the message when it goes into the error preset. I'd like these names to say what the values are, so the error paths are easier to read and check. Behaviour must not change at all.

Today `doLoad` takes an `AdListener` named `dialogListener`, posts to the main thread, and passes it into `renderAd`. `renderAd` reports `PRESET_10` when `feedAd` is null. It reports `PRESET_15` when the mediation manager says the ad is not express. Otherwise it attaches a dislike callback, but only if an activity exists, then sets the render listener and calls `render()`. The listener is used for every outcome, so the name "dialog" is plain misleading. The name only suggests a dialog context. I want `listener` in `doLoad` and `renderAd`.

The two anonymous callbacks are the other readability problem. `onError(int i, String str)` in the `FeedAdListener` feeds `PRESET_9.setMiddleValue(i).setSuffix(str)`. `onRenderFail(View view, String str, int i)` feeds `PRESET_13` the same way. The render callback puts the string before the int, so with names like `i` and `str` a reader has to check the types to be sure the code goes into the middle value and the text into the suffix. Naming them `code` and `message` makes that pairing clear at a glance. The override signatures keep their types and order, so only the local names change.

I'm keeping this to a rename. I'm not touching control flow, the preset choice, or the `activity != null` guard around the dislike callback. The helper parameters in `createRenderListener`, and probably `createDislikeListener`, are still named `dialogListener`. I'll leave them for now to keep the change small. The callback bodies still refer to that name, so if I change one I have to change both together. Nothing outside this class should be affected, since parameter names are not part of any call site. It's still worth a quick look for reflection or annotation processing that reads names, though that is unlikely here.

There should be no behavioural difference, so the existing tests for this class should pass unchanged. If I add a test, it should check that a load error and a render failure each produce the right preset. The integer code must land in the middle value and the message in the suffix. It should also check that a null `feedAd` yields `PRESET_10` and a non-express mediation result yields `PRESET_15`.